The chart colour ordering skips palette colour 7, so charts never use it even though every other nearby index is used. Colour 7 should take its place in the sequence, right after 6, so that all available colours get used when series are coloured.

The byte table in ChartColorMap lists palette indices in the order colours are probably handed out to chart series. Reading the rows, nearly every index from 0 upward appears once, but 7 never does. The sequence jumps from 6 straight to 0. So one palette entry is unreachable, and series that should get distinct colours likely end up cycling through one fewer colour than intended. I'm treating this as a missing entry, not a duplicate to swap out, because nothing else in the table is repeated.

I'll insert 7 directly after 6 instead of appending it at the end. That keeps it next to its neighbour in the ordering instead of pushing it past 40–43. The cost is that every entry after that point moves one position later, so series beyond there get different colours than before. That is an intended visible change. The table also grows by one, so any code that hard-codes its length or wraps indices by a fixed count still needs a look. A test should check that the table holds each palette index exactly once, with no gaps and no duplicates.